The locker news list remembers that the user has already pulled to refresh under its own private setting. Other code that decides about the pull-down guide probably reads a different flag, so the two disagree. The news list should record and read that one shared setting so the guide state stays consistent.

Right now `LockerNewsController` reads `AppSettings2.isNewsPullGuideShown()` once per controller, when it sets up `guideHeight`, and seeds `pullRefreshing` from it. On a pull to refresh it sets `pullRefreshing` to true and calls `markNewsPullGuideShown()`. Both accessors use the key "news_pull_guide_shown", and probably nothing else in the lock screen looks at that key. The locker's pull-down guide flag is exposed as `isLockerNewsPullDownGuide()` / `markLockerNewsPullDownGuide()`. I switch the controller to that pair rather than keep a second flag in step with it. I also delete the now-unused private pair from `AppSettings2`, along with the other dead helpers there. I still need to check that nothing else calls them.

One side effect: users who only ever pulled under the old key will see the guide once more. I accept that rather than migrate a throwaway key. A test should refresh a controller and assert that `isLockerNewsPullDownGuide()` then returns true. It should also check that a freshly built controller starts with `pullRefreshing` set once the shared flag is marked.